In the AESUtil decrypt routine, the local holding the bytes that follow the IV is named mEncryptedData. That prefix reads like a member-field convention and hides what the bytes are. Rename it so the ciphertext is clearly labelled, with no change in behaviour.

Right now the decrypt path takes the decoded input and copies the first IV_SIZE bytes into the IV. It copies the rest into a local called mEncryptedData, builds the key with getValidKey, inits the cipher in DECRYPT_MODE and passes that local to doFinal. The "m" prefix normally marks a member field, so a reader might think this is object state when it is only a function-scoped value. I'll rename it to cipherText, which pairs with iv and says exactly what the slice holds.

This is a pure rename. The slice bounds, the cipher setup, the UTF-8 decoding and the RuntimeException wrapping all stay as they are. The only other use of the name is the doFinal call, and it gets updated too. Other files changing alongside probably follow the same naming cleanup, though that still needs a look. A round-trip test, encrypting and then decrypting to the same string, should keep passing unchanged. It guards against anything shifting the IV/ciphertext split.